The library tests have two weaknesses. The search test opens the search screen directly, so nothing checks that tapping the search action in the library actually leads there. If that navigation breaks, the test still passes. In other places the tests check which screen was started by repeating the same next-started-activity lookup and class-name comparison. The search test should reach search through the library's search action and confirm that the expected screen opens. Screen checks should be written one consistent way across the file. Separately, the media setup helper is called `video` even though it also creates non-video files such as a text note. It should have a name that fits.

Right now `searchListsTheVideosWhoseTitleHoldsTheText` builds `SearchActivity` with Robolectric using no intent and goes straight to checking the list. It proves that search filters titles, but not that users can reach search at all. The library's `R.id.action_search` view could stop launching `SearchActivity` and this test would still pass. The other navigation points are covered: `movies()` clicks a folder and checks the started intent, and the playback tests check that `PlayVideoActivity` was launched.

These checks all follow one pattern. The test takes `shadowOf(activity).getNextStartedActivity()` and compares `getComponent().getClassName()` against the expected class name. `movies()` keeps the intent so it can build the next activity from it. The two `PlayVideoActivity` assertions chain everything into one long expression. Adding search navigation would write the pattern out a third way. So I'll pull it into one small static helper. It takes the `Activity` and the expected screen class, asserts the component class name, and returns the intent. Returning the intent matters because `movies()` and the new search path both build their activity from it. The playback tests can just ignore the return value.

For the search test, I'll start from `library()`, which sets up `VideoPlayerActivity` and waits for loading. Then I click `R.id.action_search` through the existing `click` helper and require the started intent to target `SearchActivity`. Finally I build `SearchActivity` from that intent, not from scratch. That way any extras the library puts on the intent reach the search screen just as they would on a device. The existing `loaded()` call and the assertions that follow stay as they are.

One edge case: `findViewById(R.id.action_search)` only returns something if the search action is an inflated view in the activity's layout, or if Robolectric has materialised the toolbar menu item as a view. If it returns null, the click helper probably fails in an unhelpful way. I'll need to check how the action is exposed when I run the test. Also, `getNextStartedActivity()` returns null when nothing was launched. The helper would then throw a NullPointerException on `getComponent()` instead of failing the assertion cleanly. That still fails the test and the stack trace points at the helper, so I'll accept it rather than add a separate null check.

The rename is simple. The setup helper writes a file of a given size under the temporary root. It is used for `Clips/notes.txt`, which is not a video and is there to show that non-video files are left out. Calling it `video` misleads the reader, so it becomes `file`. The body stays the same, and the four calls in `media()` change with it. The local variable inside the helper is also called `file`. Inside the method, the name refers to that local `File`, not to the method. Method calls and variables are resolved in separate namespaces, so this compiles fine.

I also need to add an import for `android.app.Activity`, since the helper takes a plain `Activity` that both `VideoPlayerActivity` and `FolderDetailActivity` can be passed as. Nothing outside this test class changes. After this, the search test will pin down two things: the library's search action starts `SearchActivity`, and that screen, opened from the real intent, lists the three videos whose titles match.